When a header name or value contains a control or non-ASCII character, building the request should fail with a clear IllegalArgumentException naming the offending character's hex code, its position and the header. Today a different, confusing exception comes out instead, which hides the real problem from callers.

The validation loops in HttpRequest reject any char at or below '\u001f' or at or above '\u007f' and try to build a message with the pattern "%#04x". The char c goes in as the argument and is boxed to a Character. StringUtil.format probably delegates to Java's formatter, which refuses the x conversion for a Character and throws IllegalFormatConversionException. That exception replaces the intended IllegalArgumentException, so the caller never sees the index or header name. Both the name loop and the value loop have the same flaw.

The smallest fix is to pass (int) c in both places. The pattern and message text stay as they are. I could switch to %c, but a control character printed raw is useless in a log. Building the hex string by hand would work, but it would duplicate what the format pattern already expresses. A char above 0xff simply prints with more digits, which is fine. A test should put something like '\n' in a header name and, separately, in a value. It should assert that IllegalArgumentException is thrown and that its message contains 0x0a and the index.